The order-confirmation loader still sets its intent flag as the bare number 0x40000000 and uses the hex request code 0xeb4a, and a comment has to explain what the flag means. Readers should see the intent's meaning directly. Behaviour must not change.

When actionItem.keepHistory is false, OrderConfirmLoadTask calls intent.setFlags(0x40000000). The only explanation is a comment saying this is Intent.FLAG_ACTIVITY_NO_HISTORY. In mode 1 the same path calls startActivityForResult with 0xeb4a. The code works, but it relies on a comment to carry its meaning. Switching to the named Android constant makes the intent self-describing, lets the comment shrink to the purpose (keeping the screen off the back stack), and removes the chance of a mistyped literal. The named constant has the same value, so nothing changes at runtime.

I write the request code as decimal 60234, the same number as 0xeb4a. I match the form used by the sibling loaders, the cart loader and the pay task, which make the same switch. A named constant for the request code is tempting, but the other call sites still write the number inline. Whatever handles the result probably checks 60234, so that value must stay exactly as it is. Mode 0 and mode 1 dispatch stays the same.